Sharing a photo from the photo viewer sometimes fails outright. The composed share image is never produced, and the user is dropped back to the pager. The share should reliably produce the composed image whatever kind of bitmap the download and resize step returns.

Right now the share path downloads the background with getImageBitmap, resizes it to piclimitwidth square with resizeBitmaplb, and then draws on it by wrapping it in a new Canvas. A Canvas needs a mutable bitmap. The existing comment admits that if the resized bitmap is immutable, the constructor throws and the flow falls into the catch branch that restores the pager. Whether resizeBitmaplb returns a mutable bitmap probably depends on how it builds its result, so the share fails some of the time.

I'll call copy(Bitmap.Config.ARGB_8888, true) on the resized bitmap so the canvas always gets a mutable ARGB_8888 bitmap, and I'll update the comment to match. I could change resizeBitmaplb itself, but other callers may rely on it, so fixing it at this one call site is narrower. The copy costs one extra bitmap's worth of memory. The uncopied resized bitmap is left for the GC; I may want to recycle it. Also, if resizeBitmaplb can return null, copy would now throw before the canvas does, so that path still ends in the catch. A test should feed an immutable bitmap through this path and check that the composed image is produced.